The Wi-Fi provisioning test confirms that the device received the right SSID and password, but never checks what the user sees afterwards. It should also check that the result dialog appears and that its single button is visible, so a broken confirmation screen gets caught.

Today the provisioning test pumps the looper for 4000 and then asserts only that the stub device holds "router1" and "pw1". That proves the credentials arrived, but the user-facing result, a ConfigWifiResultDialog, could fail to open, or open with its button hidden, and the test would still pass. I want the test to cover that outcome too.

The dialog probably opens asynchronously after the device replies, so asserting straight away would be flaky. I'll use the existing ServedTest.until helper to wait until ShadowDialog.getLatestDialog() is a ConfigWifiResultDialog, rather than pumping a fixed extra time. Then I'll assert that the view R.id.tv_center is shown, since that looks like the dialog's single centred button. Checking isShown() rather than just that the view exists also catches a button left hidden or gone. Beyond those two lines, only the test imports need to change: the dialog class and ShadowDialog.